Several activities, including the shared base activity, use local and parameter names that are misspelled or misleading. Examples are badgNeme for a badge name, spinner2 for the japp spinner, loginParser for a jap parser, a field called v, and loop-style names like i and p for adapter positions. Reading and maintaining these screens is harder than it should be, and the names invite mistakes. The names should say what each thing is. Behaviour, menu visibility, badge thresholds and validation flow must stay exactly the same.

In the base activity, onCreateOptionsMenu pulls two menu items from spinner_menu: the language spinner and the one for R.id.japp. The japp one is held as spinnerMenuItem2 and spinner2, which hides what it is. Both items and both spinners are hidden at startup, and the adapter and listener go only on the language spinner. getBadge builds its result in badgNeme. It returns "gold", "silver" or "bronze" using greater-or-equal comparisons against the stored thresholds. It returns an empty string when any threshold preference is empty or jaap is below bronze. I rename these to jappMenuItem, jappSpinner and badgeName. Nothing else in the logic moves.

The same cleanup runs through the subclasses. In OTP, the field v is shadowed by the onClick parameter v, which forces the awkward OTP.this.v. Renaming the field to firstEmptyBox removes the shadowing and matches the comment that says it is set whenever validation is true. The comment has to be updated along with it. Elsewhere, observer parameters named after the wrong parser type become japParser, reportParser or appUsers, and adapter positions become position. I am only renaming, not restructuring, because any logic change would widen the review surface. Every use inside a renamed scope has to be caught, since a missed one either fails to compile or, with shadowing, quietly binds to the wrong variable.

No behaviour should change, so the existing checks are enough: a build and a quick run through the menu, badge, OTP and report screens. A useful unit check is getBadge at the exact threshold values, for example jaap equal to silver returning "silver", and an empty result below bronze.